The large-text offer bottom sheet (大字模式弹窗), shown to new users, has its content still built outside Jetpack Compose. Several other bottom-sheet dialogs in the app are getting their content in Compose. This one should match them so it can be previewed in the IDE and kept consistent with the rest.

The sheet should show:
- a white panel with rounded top corners
- the headline "字太小看不清？" and a short centered explanation
- a wide orange "开启大字模式" button that turns on large text
- a grey "暂不需要" link that closes the offer

The existing behaviour, including the exposure event, must not change.

FontOptimizePopDialog is a BottomSheetDialogFragment. ComposeView is already imported, and the fragment records the "xqd_newcomer_largefonttc_exposure" event through MobAgentUtils. What it lacks is a composable that draws the offer itself. I want that UI as a standalone top-level function that lives next to the fragment class, the same pattern ShareSelectDialog and LivePkInviteDialog are moving to. The wiring from the fragment's ComposeView into the new function still needs a look on the fragment side.

I am making the composable stateless. It takes two plain lambdas, onClickListener for the main button and cancelClickListener for the "暂不需要" text. It does not reach into the fragment, so the fragment keeps deciding what switching fonts or dismissing means. That also lets a @Preview render the screen with no Android context. I considered putting the dismiss logic inside the composable. I decided against it because it would tie the UI to the fragment and make the preview impossible.

The layout is a single Column with centered horizontal alignment and top arrangement:
- It fills the width and clips to a RoundedCornerShape with 16dp top corners before painting the white background. That order is what makes the corners actually round.
- It has 24dp horizontal padding, 28dp on top and 36dp at the bottom.
- The description uses TextAlign.Center, so when it wraps on a narrow screen the lines stay centered under the headline.
- The main button is a Box of full width and 52dp height, clipped to a 26dp radius and filled with 0xFFFF6B3D, with the label centered.

Both clickable areas use a remembered MutableInteractionSource with indication = null. Taps then show no ripple, which matches how the neighbouring Compose dialogs handle presses. Remembering the source keeps it stable across recomposition.

There are a few edge cases:
- Every font size is in sp, so the text follows the user's system font scale. That matters for a popup aimed at people who find text too small. A scaled 18sp label inside a fixed 52dp button is worth checking at the largest scale.
- The "暂不需要" clickable sits on the Text itself, so its hit area is only the text bounds.
- The preview passes FontOptimizePopScreenPreviewAction1 and FontOptimizePopScreenPreviewAction2 as the two callbacks. Those need to exist as () -> Unit values where the preview can reach them, or the file will not compile.

A test should render the screen and check that the headline, the description, "开启大字模式" and "暂不需要" all appear. It should confirm that tapping the button calls onClickListener exactly once and never cancelClickListener, and that tapping "暂不需要" does the reverse. A manual check of the preview should confirm the rounded top corners and the centered wrapping of the description.